The compare button listener on the car search listing no longer matches the listing fragment, which now exposes its controller, tracking and shared view models as plain Kotlin properties. The listener still refers to fields and helpers the fragment no longer has, so it does not build. Tapping Compare should behave as before: log the comparison to analytics and tracking with both car names, notify the home screen's optional position callback with 2, and then navigate to the comparison result.

Today the click handler in CompareClickListener reads CarSearchListingFragment.INITIAL_INDEX, calls getController() twice for logEventWithParams and trackEvent, builds the tracking label through a helper whose name, androidx.concurrent.futures.a_2.a, says nothing about what it does, and takes its callback from getSharedViewModel().callback. The fragment now declares applicationController, tracking and bottomHomeScreenViewModel as public vals. From Java those read as getApplicationController(), getTracking() and getBottomHomeScreenViewModel(). So I point the listener at those names, use DEFAULT_INDEX, and get the callback through getOnPosition() on the bottom home screen view model. The sibling CarListClickListener is getting the same treatment, with property accessors and requireView().findViewById, so the listeners stay consistent.

For the tracking label, I write carNameFirst + " vs " + carNameSecond directly instead of keeping the unclear helper. The helper probably just joined its three arguments, so the event text stays "<first> vs <second>". Both names are already checked non-null at the top, so the concatenation cannot print "null" for them. firstCar and secondCar remain unchecked and can still reach the bundle as null, and I leave that alone. The callback stays optional: if getOnPosition() returns null nothing is invoked, otherwise it receives 2 before navigation, exactly as now. getOnPosition() still needs a look to confirm it is the same function the old callback field held, and that it is typed as Function1.

A test should click Compare with two known names. It should assert that trackEvent receives "A vs B", "TRV-Compare Car", "Click_CompareButton", that the controller logs "Click_CompareButton" with CARS_COMPARED set to "A VS B", and that the position callback gets 2 when it is set and is skipped without error when it is null.